The home phrase-learning pin reducers that take no input, such as the "change video" click reducer, are typed on a `NoPayload` marker from a separate `payload` package. Those reducers should use Kotlin's built-in `Unit` as the empty input, so the screen no longer depends on that extra marker type.

Right now `ChangeVideoClickReducer` implements `Reducer<NoPayload, State, Effect>` and its `reduce` takes `source: NoPayload`, which it never reads. It only emits OpenVideoSelect and returns the state unchanged, with `prevState ?: State()` as the fallback. The input exists just to mark "no data", and `Unit` already expresses that without importing `payload.NoPayload`. The same pattern appears in the sibling reducers for this screen: achievement sound cue, close, exit finished and scroll finished, plus the level change error dismiss. I'm converting all of them together so the screen's reducers stay consistent.

I'm changing only the type parameter and the `source` parameter type, and dropping the import. The reducer bodies stay as they are. Call sites that pass a `NoPayload` instance probably now need to pass `Unit` instead, so I still need to check the ViewModel or dispatcher and any existing tests. A test should confirm that reducing with `Unit` and a null prior state still gives the default State plus the OpenVideoSelect effect.